The backup reminder dialog no longer fits the dashboard it belongs to. It imports helpers and a callback type from packages the dashboard no longer uses. It reaches fragment fields such as `settings` and `contract` that the dashboard no longer exposes. Its lifecycle, string and dismiss calls use names that are not the real `DialogFragment` ones, so the class does not build and `onCreate` is not really overridden.

The dialog should work again with the current dashboard:
- The "don't remind me" checkbox should keep its opt-out.
- "Back up now" should open the backup screen, or take the same not-allowed route the dashboard already uses.
- The dialog should close in every case.

Right now the dialog declares `R(Bundle)` with `@Override`, calls `F(...)` for the message text and `M0(false,false)` to close. None of these are real `DialogFragment` or `Fragment` members, so the class cannot compile. The intended `onCreate`, `getString` and `dismiss` behaviour never happens. Both button handlers cast the callback to `BackupReminderCallback` and read `reminderCallback.fragment.settings`, and the positive button's handler also reads `.contract`, `.n()` and `.context`. The dashboard now exposes `appPrefs` and sits inside a `BaseBudgetActivity` reached through `getActivity()`, and `BackupReminderCallback` now lives in `lib.app.main.screens.dashboard`. So the imports and field accesses all point at things that no longer line up.

I am replacing the three bogus method names with `onCreate`, `getString` and `dismiss`, and repointing the callback import. For the opt-out I write `pref_no_remind_backup` through `appPrefs.editor`, commit, then call `backupManager.dataChanged()`. That is the same three-step write `GestureCallback.putBoolean` uses, so the reminder preference gets included in Android backup like the other dashboard flags. A shared setter on `AppPreferences` would be tidier, but I keep to the pattern the neighbouring callbacks already follow rather than widening this change. Opening the backup screen becomes `((BaseBudgetActivity) getActivity()).selectItem(155, null)`, which is how the dashboard navigates elsewhere. The not-allowed branch becomes `AccessChecker.isAllowed()` / `BackgroundExecutor.promptUpgrade(activity)`, matching what the dashboard now does for case 157 before it opens screen 155.

Several behaviours stay as they are:
- The preference is written only when the box is checked, so leaving it unchecked never clears an earlier opt-out.
- Both branches of the positive button still dismiss.
- On the not-allowed path the backup screen is not opened.

The cast to `BaseBudgetActivity` assumes the dashboard is always hosted by one. `MainActivity` and the test `Host` both are, but I should check nothing else embeds the dashboard.

Tests should show the following:
- Checking the box and pressing either button leaves `pref_no_remind_backup` true.
- An unchecked box leaves an existing true value alone.
- When access is allowed, the positive button records `selectItem(155)` with null arguments on the host.
- The dialog is dismissed afterwards.
- The message contains the day count substituted for `[number]`.